The map screen's helper classes (the marker info window adapter and the back, reload and touch-reset listeners) use names like paramCListGMapView, paramMarker, str and localTextView. These names say nothing about what the values are, so the code is hard to read and review. They should get meaningful names, and behaviour must not change at all.

In MarkerInfoWindowAdapter the constructor takes the CListGMapView only to get its layout inflater and inflate R.layout.map_popup. So "activity" is the honest name for that parameter. getInfoWindow reads the marker title and looks up the R.id.item_title TextView. A non-null title is wrapped in a SpannableString with a white ForegroundColorSpan over its full length. A null title sets empty text, so an earlier marker's title is not left showing. I will rename these to marker, title, titleText and styledTitle. getInfoContents gets the same marker parameter name for consistency. The comments, the null branch, the span bounds and the returned view all stay exactly as they are.

The sibling listeners follow the same pattern, so I'll handle them together. BackClickListener, ReloadClickListener and TouchResetListener each store the activity in a field called view. Their constructor parameter becomes view, matching the field, with this.view keeping the assignment clear. The callback parameters become v and event, following Android's usual names. I'm not renaming the fields or changing any logic; the listeners still call finish, refresh and onMapTouched. These renames only touch parameters and locals, so no caller needs to change. No new test is really needed. Any existing check still has to show that a null title clears the text and a non-null title is shown in white.